The call-forward-to-number settings screen no longer builds against the shared helpers it depends on. It calls the fragment-result, container-dialog, keyboard and country-code utilities by names they do not provide, and its back navigation relies on a fragment-manager call with an unclear name. Other parts of the phone settings are being aligned with the same helpers at the same time. The screen should compile again and behave exactly as before in both dialog and activity modes. Other code also needs to be able to extend this fragment, which it cannot do today.

Today the fragment opens itself in two ways. If the host is a `ZmContainerDialogFragment`, it builds a new instance, stores the result target and request code in the arguments, and pushes it into that container. Otherwise it shows a fresh container dialog. It hides the keyboard on cancel, save, pause and after finishing. It registers as a result target in `onCreate`, resolves a default ISO country from the SIP calling code with the activity's country as fallback, and forwards tablet results before dismissing. Every one of these steps calls a helper by a name the helpers do not provide: `putResultTarget`, `registerResultTarget`, `deliverResult`, `pushFragment`, `ZmContainerDialogFragment.show`, `hideKeyboard`, `getIsoCountryCodeForCallingCode` and `getCallingCodeForIso`. The back handler also calls `fm.d0()`, whose meaning is unclear from the name.

The cause is that this file was written against helper names that differ from the ones the utility classes actually expose. The sibling call-out label fragment is being moved over in the same way, for example to `ZmContainerDialogFragment.showDialog`. So the fix is to call the names the helpers really have: `putTargetArgs`, `register`, `sendResult`, `addFragment`, `showDialog`, `hideSoftKeyboard`, `getIsoCodeByCountryCode` and `getCountryCodeByIsoCode`. I could instead add aliases in the helper classes to match this file. That would leave two names for each operation and push the mismatch onto every other caller, so I am correcting the call sites instead. For `d0()`, the surrounding logic only makes sense as a back-stack pop. It checks `backStackEntryCount > 0` first and dismisses the parent container otherwise. So I am replacing it with the standard `popBackStack()` on the fragment manager returned by `getFragmentManagerByType(1)`.

Separately, the class is final, as Kotlin classes are by default. I am making it `open` so it can be subclassed. That opens only the class, not its members. `onCreate`, `onPause` and `setTabletFragmentResult` are overrides and so already overridable, but helpers such as `setCountryFromIso` stay final unless marked otherwise. Whether any subclass needs more than that still needs a look.

Behaviour has to stay the same around these calls. The extra `request_code` int must still be written next to the result-target args, because voicemail mode reads it to show the description and validate the number. A null bundle in `setTabletFragmentResult` must still return early without dismissing. A null or empty ISO code in `setCountryFromIso` must still leave the selection unchanged. The `?:` fallback to `getIsoCountryCode(activity)` depends on the renamed lookup returning null when no ISO code matches, the way the old one did. I need to confirm that. I also need to check that the new keyboard helper accepts a nullable activity and view, since `cancelAndClose` and `saveNumber` pass them that way.

Beyond this file, any caller that uses the companion `show` overloads keeps the same signatures, so those should be unaffected. Other screens in the phone settings still need a check for the old helper names, in the same way the call-out label fragment is being updated.

A test should pin down the following. Opening from a container adds the fragment to that container, and its arguments carry both the target args and `request_code`. Opening from a plain fragment manager shows a container dialog with the same arguments. Back navigation pops the back stack when it has entries and dismisses the container when it has none. Results from the country picker reach the fragment after registration, and a tablet result is delivered and then dismisses the fragment. The default country resolves from the SIP calling code and falls back to the activity's country when no ISO code matches.